The header/footer wrapper adapter in the refresh RecyclerView widget, and the classes around it, refer to RecyclerView types and overrides by unclear short names such as bq, cn, cx, a(), b() and c(). Several different overrides are all called a() with different parameters, so it is hard to tell which callback is which, and mistakes in overriding are easy to miss. I want these classes written against the documented RecyclerView API names, with the same behaviour as today, so the widget is readable and maintainable alongside the rest of the app.

The wrapper sits in front of a wrapped adapter. Its item count takes the wrapped adapter's count, or 0 when there is none, and combines it with the header and footer counts. Header positions report view type -1. Positions at or past the header count plus the wrapped adapter's count report -2. Everything else gets the wrapped adapter's type at the position shifted by the header count. On creation, -1 hands out the next header view by advancing nextHeaderIndex. -2 gives the first footer view staggered-grid layout params of (-1, -2), marked full span. Any other type is delegated. Binding and item IDs are only forwarded for content positions, and IDs for anything else are -1. Attach and detach forward to the wrapped adapter and then call super.

The problem is naming, not logic. The class extends bq and overrides a() with no parameters, a(int), a(ViewGroup, int) and a(cn, int), plus b(int), b(cn) and c(cn). From the parameter shapes and how callers use them, these are getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId, onViewAttachedToWindow and onViewDetachedFromWindow. bq is RecyclerView.Adapter, cn is RecyclerView.ViewHolder, cx is StaggeredGridLayoutManager.LayoutParams, and its a(true) is setFullSpan(true). isFooter calling a() twice reads like a bug until you see that it means getItemCount.

I will rename every reference in place to the public API and leave the method bodies alone. I could leave the short names and add comments, but then @Override would still be checking against names nobody can read. Restructuring the adapter, for example by generifying it over a ViewHolder type or changing how headers are handed out, would mix behaviour changes into what should be a pure renaming. So I keep raw RecyclerView.Adapter types and the existing ArrayList fields as they are.

Edge cases are mostly about keeping the existing contracts exact. The -1 and -2 sentinel types must not change, because HeaderSpanSizeLookup compares view types, including -1001 from the wrapped adapter. The footer view always comes from footers.get(0). The null-wrapped-adapter checks must stay in getItemCount, getItemViewType, onBindViewHolder and getItemId. super must still be called after forwarding on attach and detach, so the base adapter's default handling still runs.

This cannot be done in one file. AnimRFRecyclerView keeps an adapter field of type bq. It calls a() on it, casts layout params to cx, uses bz, ah and ca for layout managers and params, and overrides d(View), which is onChildAttachedToWindow. HeaderSpanSizeLookup extends ak, which is GridLayoutManager.SpanSizeLookup. Its a(int) becomes getSpanSize, and it calls getItemViewType on the adapter and getSpanCount on the layout manager. DividerItemDecoration uses bx, ck and ca, plus c(child) and x(), which become getChildAdapterPosition and getItemCount. Other files in the widget probably need the same treatment and still need a look.

A test should pin down the behaviour that must survive. With headers, content and footers, getItemCount should equal the sum of all three. getItemViewType should return -1 for headers, -2 for footers and the wrapped type for content. isFooter should be true only for the final footers.size() positions: with a total of 13 and one footer, only 12. getItemId should return -1 outside content. Binding a header position must not reach the wrapped adapter. The footer holder's view should carry full-span staggered layout params. Attach and detach should reach the wrapped adapter.